The video media fragment builds its ad targeting extras by passing raw numeric resource ids, such as 2131952816, to the string config. This is unreadable and breaks if resource ids shift between builds. Lookups should refer to named string resources, the same way the news fragment's should.

In WchPageVideoMediaFragment, the targeting Bundle is filled with a key and a value. The key comes from stringConfig.getString(2131952816). The value is stringConfig.getString(2131952818) followed by the section's topic id. The news fragment uses the same key id with a different prefix id, 2131952817. Hard-coded integers tie the code to one generated R table. Nobody reading it can tell which string is meant, and any resource reordering silently points the code at the wrong string. The fix is to import the app's R class and use R.string.wch_ad_key and R.string.wch_ad_video_prefix. The change is mechanical and should not alter behavior.

I am not introducing string constants, because the values are configurable through stringConfig and should stay resource-backed. Those resource names need to exist and resolve to the same entries the old ids did. That still needs a check in the strings files. Several other classes are getting the same treatment. A test could build the extras and assert that the key and the video prefix plus topic id match the configured strings. Note that the extras are built but apparently not applied.